The roadside inspection screens pick their row backgrounds from an odd helper. The field named listViewUtil is really an okio PriorityQueue, built with the app context and 7. The CAN rows take their Context from its array and decide on night shading from its size. None of this is about the screen, so rows are not reliably grey at night and zebra-striped by day. The rows should follow the device's actual night-mode setting and use a real Context, so the table stays readable in both themes.

Right now the fragment keeps listViewUtil as an okio PriorityQueue, created in onCreate from appContext and 7. When it builds the CAN table it casts the queue's array to a Context. It gives every row grey800 when the queue's size is 32, and otherwise alternates grey200 on even rows. The comment next to the check only says that a size of 32 gives every row grey800, and a queue's size has nothing to do with the UI configuration. The cast from array to Context is also unclear and looks fragile.

The project already has a ListViewUtil in the util package that holds a Context and does zebra striping. I'll give it a nightMode property: the context's configuration uiMode masked with Configuration.UI_MODE_NIGHT_MASK, which is UI_MODE_NIGHT_YES (32) at night. Then the fragment can hold a ListViewUtil built from appContext, read listViewUtil.context for colours, and compare nightMode against 32. That keeps the existing 32 check and the grey800/grey200 colour choice as they are. I'd rather not query the configuration inline in the fragment, because the helper is shared and other list screens can reuse the getter. The property is computed on each read, so a theme switch while the fragment is retained is picked up on the next redraw. appContext's configuration may lag behind the activity's, though, and that needs a look.

The import changes to ListViewUtil, and the okio import goes. A test should pin three things: night configuration gives grey800 on every row, day configuration alternates starting with grey200 at index 0, and uiMode bits outside the night mask don't affect the result.